The haptics codec and its data types are hard to read and maintain because they use a second set of names. The codec refers to the two haptic enums, the curve control point and the pattern by short names (DecoderKind, CodecKind, HapticCurvePoint, HapticPattern). Its comments speak of "o_2", "p" and "g" instead of StandardMessageCodec, writeValue and readValueOfType. The same comment shorthand shows up in the sibling codecs. Everything should use one set of names, the real IOSHaptic… types, with IOSHapticPattern as the pattern class itself rather than an alias. The wire format and tags must not change.

Today ExtendedMessageCodec extends StandardMessageCodec and gives tags 129 to 134 to two enums and four data classes. In readValueOfType, tags 129 and 130 read a Long and call ofRaw on DecoderKind and CodecKind. Tags 132 and 134 read a list and call fromList on HapticCurvePoint and HapticPattern. writeValue matches on the same names, writes the tag byte, and then recursively writes raw.toLong(), toList() or asList(). Three of these names are not real types. DecoderKind, CodecKind and HapticCurvePoint are typealiases for IOSHapticEventType, IOSHapticDynamicParameterId and IOSHapticParameterCurveControlPoint. For the pattern the direction is reversed: HapticPattern is the actual data class and IOSHapticPattern is the alias. The header comments add another layer by calling the superclass "o_2" and the two methods "p" and "g". A reader has to translate twice to see what this codec carries.

I want one name per type. I could keep the aliases and only fix the comments, but then two spellings of every type stay in use across the project, and the pattern type would still sit backwards relative to the others. So I rename the data class to IOSHapticPattern, including its fromList return type and constructor call. Then I drop all four typealiases and write the real names directly in the codec. I'll also fix the comments: the header names StandardMessageCodec, writeValue and readValueOfType, and the example in the read branch becomes IOSHapticDynamicParameterId.ofRaw(2). The tag numbers, the hard Long cast in the enum branches, the soft List cast in the list branches and the fallthrough to super all stay exactly as they are.

Removing the aliases breaks anything that still uses the old names. NoOpSensorSink imports HapticPattern and uses it in playPattern, so both change to IOSHapticPattern. The IOSHapticsApi interface should already take that name, but I still need to check. I'll also search the project for any remaining use of DecoderKind, CodecKind, HapticCurvePoint or HapticPattern. The "o_2"/"p"/"g" shorthand also appears in HealthDataCodec, the VideoDecoderInfo codec and the analytics codec, so I'll clean those up in the same pass. HealthDataCodec also uses EnumValueOne/Two/Three, which should become the AndroidHealthConnect enum names. The empty codec PigeonMessageCodec2 will probably get a descriptive class name too.

Because only names change, the encoding should be byte-for-byte identical. A test should pin that down with a round trip through ExtendedMessageCodec for each of the six tags. Each enum must come back through ofRaw with the same value. An IOSHapticPattern holding nested events and curves must come back equal, with each nested element written under its own tag. Decoding known bytes, for example tag 130 followed by 2L, should still produce IOSHapticDynamicParameterId.ofRaw(2).